Starting a live room from the create page skips the checks that paying already has. A mainland user who has not verified their identity, or who has not accepted the host agreement, can go live directly. Such users should be sent to verify or accept first, and no room should be created.

Today CreateLivingActivity's start handler checks only that a topic is set and that the user canSpeak, asking for an invitation code otherwise. It never looks at identity verification or the agreement version. I will gate the start on two conditions. The first is an unverified mainland user, meaning certType is 0 and CommonUtil.isChinese(region). The second is no stored agreement version. I will reuse FaceVerifier's pre-broadcast check rather than building a new dialog, so the flow matches paying. That check needs a fragment host, so the page adds a plain fragment for it. The invitation-code step stays after this gate.

Some existing tests start rooms, such as DetailJobsTest, and now need a verified account and a saved agreement, or they stop at the prompt. In ColumnJobsTest I want a test where a freshly signed-in mainland user with a topic taps start. It should find VerifyPrepareDialog and leave the server's room list empty, which shows nothing was created.